The composable lambdas in this dispatch class use a composer of the unclear type O.o_2, with single-letter methods such as K, i, H, c0, N and k. A reader cannot tell which call decides whether to run or skip, which compares an input, which reads or writes the remembered slot, or which reads a composition local. Please type these composers as the standard Compose runtime Composer and call its named methods. Behaviour must not change: the same skip decisions, the same inputs compared, and the same cached actions reused or rebuilt.

Every branch of DispatchLambda.invoke casts obj to O.o_2, and cases 0 and 2 drive it through short names. K(intValue & 1, (intValue & 3) != 2) decides between composing and calling N(), which skips. In cases 0 and 2, i(...) compares an instance, H() reads the next remembered slot, c0(...) stores a new one, and k(K.X_2.a) reads a composition local. The logic is sound, but the names hide it, and the comments have to explain each call. The same composer type runs through other classes in this change, such as UiComponents, AccountResetSection and EcranContent, so the names should be fixed everywhere at once.

My plan is to declare each local as androidx.compose.runtime.Composer and map every call to its named method. K becomes shouldExecute, i becomes changedInstance, H becomes rememberedValue, c0 becomes updateRememberedValue, N becomes skipToGroupEnd, and k becomes consume. I could leave the O.o_2 type and add more comments, which is what the file does now. But comments drift away from the code, and the real types let the compiler check each call.

The one place this can go wrong is argument order. K takes the int flag first and the boolean second. shouldExecute takes the boolean first: (intValue & 3) != 2, then intValue & 1. If I copy the arguments across in their current order, the call is wrong, and the skip logic would either fail to compile or misbehave. Each call site needs the swap, in cases 0 and 2 here and in the other classes, including EcranContent's mask-17 check and showAccountButton's check on i != 0. The values must stay exactly as they are. With mask 3, only a low-bits value of 2 gives false, and 0, 1 or 3 give true.

Some things must stay as they are. The single | between the two changedInstance calls in case 0 has to remain, so both comparisons run on every pass and the slot table stays aligned. Using || would skip the second call whenever the first one reports a change. The sentinel check against O.k_2.a is unchanged, and so are the O.b_2.w(49) flag calls in cases 3 and 4 and the O.b_2.w(7) call in the default case. The other unclear types, such as a0.r_2, K.V_2 and the lifecycle owners, are outside this task. The rebuild rule in case 0 also stays the same: ActionTask depends on carnetManager and gameState only, not on mutableState2. The ((Number) obj2).intValue() calls whose result is discarded stay too.

Other files need the same treatment, and I should be consistent across them. Composable functions that open a restart group use startRestartGroup and endRestartGroup, and they set the restart lambda through updateScope on a ScopeUpdateScope instead of assigning restartScope.d. changed(...) replaces g, e and h for values that are compared by equality. Case 1's body calls a helper that I have not traced yet, and I still need to check whether that helper also takes the composer. Any remaining O.o_2 references in the project probably need to go as well.

A test should show that behaviour is unchanged. With the low bits of the changed flags equal to 2, skipToGroupEnd should run and nothing should be composed. With 0, 1 or 3, the body should compose. In case 0, recomposing with only mutableState2 changed should reuse the cached ActionTask. Changing carnetManager or gameState should create a new one, and both changedInstance calls should be observed. In case 2, the TimePicker colours should come from the theme read through consume and match what they are today.